The order-sending screen picks the wrong driver on later fixes. When the nearest driver has already been offered the order, the next location fix should send it to the nearest driver not yet tried. Instead, the skip check looks at the wrong driver, and the first result in the list is taken even if it was already tried. A second problem: after a passenger cancels and the screen closes, its nearby-search listener stays registered. A later order's search can then still dispatch the cancelled order. Both bugs affect real dispatching and need test coverage.

In Order01SendingActivity, the nearby-search callback walks infoList to choose bestDrover. The first entry is taken whenever bestDrover is null, with no check against alreadySendList. After that, each later candidate is compared only if bestDrover's own user ID is not in alreadySendList. The check is on the wrong object. So once the closest driver has been sent the order, that driver can be chosen again. Or the loop stops improving on a tried driver, and untried drivers that are farther away are never offered. The existing flow test had only two drivers and stopped after the first dispatch, so it never reached a second round.

The fix in the loop is to test nearbyInfo, the candidate, against alreadySendList in both branches. bestDrover is only set to a driver not yet sent, and a replacement must also be unsent and closer by getDrivingDistance. I keep the loop's shape and change the condition rather than pre-filtering the list. The existing comparison by driving distance is already the rule I want. When every driver has been tried, bestDrover stays null, and whatever the code after the loop does with null still applies; I should check that path.

The second bug is a lifecycle leak. onDestroy stops location and unregisters from EventBus, but it never removes nearbyListener from the NearbySearch singleton, which is built on the application context. That singleton outlives the activity. A destroyed screen keeps answering searches and tries to dispatch its cancelled order. I remove the listener in onDestroy, next to the EventBus unregister.

For the test, I add a third driver, driver_1003, between the two existing ones, so there is a clear second-nearest driver. The first fix still goes to 1001, and three cars appear on the map. I then advance the main looper so the screen's timed re-search is due, send another fix, and wait for the order's driver to become 1003. To cover the leak, I keep the ActivityController, not just the activity. Then the test can cancel through OrderCancelActivity, confirm the dialog, wait for the sending screen to finish, and destroy it for real. Next it places a new order on a fresh screen, fixes, and waits for that order to get a driver.

After settling, the latest toast should still be "订单已经取消", probably the one from the cancellation. It should not be replaced by a message from the dead screen trying to send the cancelled order. Finally, the push event must finish the new screen, not the old one. One thing needs a look: whether the looper advance lines up with the screen's actual re-search interval. The test comment speaks of 6 s, and the earlier waits may already cover part of it.